Two things go wrong in the local cart today. First, when a line in the cart's edit screen is tapped, the product detail page opens with no product in it. It should open the product on that line, showing its name and price. Second, when the server refuses an order (for example, because stock is short), the ordered lines have already been taken out of the local cart. The user only sees a generic "please log in again" toast. A refused order should leave the cart as it was and show the server's reason.

In MyCartEdit, the item click listener starts BabyActivityNew with a bare intent. The detail screen gets nothing to show, which explains the empty page. The cart row at that position already holds the product fields. The fix is to copy them into a ShoppingProduct with updateValue, put that in the intent as the "data" extra, and then finish as before. I should probably check that the position the listener receives matches the index in Data.arrayList_cart, with no header offset in the edit list.

In ShowMyOrder, the submit path calls sendCartData and then, right away, removes localCartRows from Data.arrayList_cart and saves the cart. This happens before any reply arrives, so a refusal loses those lines. I'll keep the sent rows in an instance field and remove them only in orderListener's success branch, once tv_pay_type is present. Removing them earlier and re-adding on failure would be messier and could change the order of the rows. The field has to be per instance, not static like localCartRows, because it belongs to the order this screen sent. On failure, the toast should use the reason carried under tv_resp_msg when it is present and not empty. It should fall back to the old generic text when the reason is missing or when respMsg itself is null. Whether the response parser actually fills tv_resp_msg from the server's message still needs a look.

The tests should pin both behaviours. Tapping row 1 in the edit screen should show 东北大米5kg at 39.00. For the refusal, the test saves an oversized quantity to the cart and submits a WeChat order. It expects the toast "东北大米5kg库存不足", and it checks that both the in-memory cart and the saved ArrayCart_size still hold 2 lines.